Lambdas across the project return the Kotlin unit value through a field called Unit.a. This does not match the standard Kotlin Unit singleton, which Java code reaches as Unit.INSTANCE. All of these return sites should use the standard name, so the code reads and compiles against the normal Kotlin stdlib API.

In this class, both branches of invoke call into CardComponents. The first calls drawWorkCard and the default branch calls drawSetsCard, each with changedFlags forced odd before A_2.w, and then each returns Unit.a. That field name is unclear. Java callers of kotlin.Unit normally get the singleton through INSTANCE, so I am pointing both returns at Unit.INSTANCE. I am not adding a local alias or helper, because the value is the same single object either way and a direct reference keeps this consistent with every other lambda.

The same replacement is needed in the many other Function1, Function2 and pointer-handler classes, including the early-return paths that follow composer.Z(). Any remaining reference to Unit.a probably still needs a search to find it. The calls themselves and the flag handling do not change. A test should confirm that invoking each branch still returns the kotlin.Unit singleton and that the card drawing call still happens.